ZoomApplication works out whether the build is for the Intune vendor by reading the vendor name string resource itself, in two places. Vendor checks should go through the shared conference config helper, so the application uses the same vendor logic as the rest of the app.

Today ZoomApplication compares "intune" case-insensitively against getString(R.string.zm_config_vendor_name). It does this in the startup path, where it registers the ZmIntuneMamManager receivers and sets the listener, and again in onTerminate, where it unregisters them and clears the listener. The comment says both sites use the same check. Because of this the class imports com.brivivel.zoom.R only to read that one resource. I want both sites to call ConfHelper.isVendorName("intune") from app.conf.intent. Then the vendor test lives in one place, and the R import in this file can go.

Both sites need to change together. If setup and teardown used different checks, a build could register receivers and never unregister them, or the other way round. I still need to look at ConfHelper.isVendorName and confirm it compares without regard to case and reads the same vendor setting. If it does not, the behaviour changes for builds whose vendor string has different casing. A test should pin down that the Intune receivers are registered and then unregistered exactly when the vendor is Intune, and that no other vendor touches them.